The eye-lens preview code is hard to follow because four rectangle fields in the canvas view are named for things they do not hold. `faceBounds` and `jawRect` actually hold the left and right eye outline bounds. `currentRect` and `noseClipRect` hold the left and right lens work areas. The brush-size comment also describes a "face 200 px tall", which gives readers a wrong sense of the scale. I'd like these fields and the comment to say what they really represent, with no change in behaviour. That way the eye-colour and landmark code can be read and changed without mixing up the regions.

Today the canvas view builds `erasePath` from `leftEyePoints` and `eyeColorPath` from `rightEyePoints`. It stores their bounds from `BeautyRenderer.getBounds` in `faceBounds` and `jawRect`. Those bounds go to `BeautyJNI.a` to locate `leftIris` and `rightIris`, falling back to the bound centres when no iris exists. `brushRadius` is set to 1.5 times `faceBounds.height()`. Two work rectangles, `currentRect` and `noseClipRect`, are then computed as the union of each eye bound with a `brushRadius` square centred on the iris. `bufferBitmap` and `blurBitmap` are sized from them. Later the render pass crops `workingBitmap` into those buffers, clears outside the eye path, tints with the lens and blends back at the rectangles' origins.

Nothing here is computed wrongly. The problem is only the names. "face", "jaw" and "nose" suggest whole-face or other-feature regions, but every one of these rectangles is strictly per eye. So a reader of the progress handler would assume `brushRadius` scales with face height, when it actually scales with the left eye box. That is the kind of misreading that leads to someone "fixing" the wrong thing.

I'll rename the four fields to `leftEyeBounds`, `rightEyeBounds`, `leftLensRect` and `rightLensRect`. This keeps the left/right pairing visible and separates the raw outline bounds from the expanded lens areas. I'll also rename the local offsets from `faceOffset`/`jawOffset` to `leftIrisOffset`/`rightIrisOffset` so they match. Several other names in this class are also unclear: `blurBitmap` is the right-eye lens buffer, and `eyeColorPath` is the right-eye path. I'm leaving them alone to keep this change narrow and purely about the rectangles. They are candidates for a follow-up.

The rename has to be complete, because these fields are read from several places. The fields are declared in the view class. They are assigned in the setup method and used in the render pass through `view.`. The landmark progress handler and the analysis-ready branch read them through `canvasView.`. Java's compiler will catch any leftover reference to an old name. Still, I should search the whole file, and probably the rest of the project, for `faceBounds`, `jawRect`, `currentRect` and `noseClipRect`. The aim is that nothing else reaches these fields, including by reflection or from a similarly named field elsewhere. The progress-handler comment needs new numbers too. With an eye box 40 px tall, progress 0 gives 40 and progress 50 gives 120, which matches the formula `height * (1 + progress / 25)`.

The edge cases stay exactly as they are, because no expression changes apart from the identifiers. The null checks on `leftIris`/`rightIris` are untouched, as are the guards that the eye bounds are non-null before falling back to centres. The same goes for the ordering in which `isPreviewReady` is set last. One thing worth keeping in mind is that `brushRadius` is derived only from the left eye box and applied to both lenses. The new name makes that visible rather than hiding it behind "face".

A test should pin down that behaviour is identical across the rename. For a known set of landmark points, it should check the following. `brushRadius` equals 1.5 times the left eye bound height after the native pass. Each lens rectangle is the union of its eye bound and the iris-centred square. `bufferBitmap` and `blurBitmap` have the dimensions of the left and right lens rectangles. Rendered output, compared pixel for pixel against the current build, should not change.